The test classes still carry "Job N" labels in their class comments, method comments and, in the home-screen tests, in method names such as job02_homeScreenLoads. These numbers point to a job list the tests no longer need. Readers should be able to understand each test from what it checks, not from a job number.

In ForwardVideoTest the class Javadoc opens with "Jobs 21-22:". The comments on listLoadsOlderAndRefreshes and paidUserForwardsWithChangedWatermark begin with "Job 21:" and "Job 22:". The rest of each comment already says what the test checks, so here I only drop the prefix and leave that wording as it is. The class comment starts with "The video list…" once the prefix is gone. The other test classes get the same cleanup in the same pass. LittleArticleTest and WebScreenTest need their job prefixes stripped. In WebScreenTest, bare "// job 14"-style comments go away entirely, and where a comment said only "job 15, each route" I write a short description of the test instead.

HomeScreenTest needs more care. Its methods are named job02_… and job02b_…, and the class comment says user 1003 "is first seen by job02b". If I rename the methods, I also have to reword that comment to name newcomerGuideAndExpiryReminder. I could keep the number prefixes to keep the test order, but Robolectric/JUnit ordering is probably not relied on. I still need to check whether any test depends on running order. I should also search the rest of the test sources for leftover "job" references. No behaviour changes, so the tests should pass exactly as before.